The purchase screen calls the shared utility library through short names such as e_2, m, s, and single-letter methods like ObjectUtils.c, ObjectUtils.b, ToastUtils.r, AppUtils.j and BusUtils.l. Nobody reading the code can tell what these calls do without tracing each one, which makes the payment flow hard to review and risky to change. The screen should use the library's descriptive, documented utility calls, with unchanged behaviour: the same toasts, checks, event posting, logging and status-bar spacing. This should match the other screens being cleaned up the same way.

Today the fragment works, but every utility call is hard to read. In initView, e_2.a(binding.payLayout) pushes the pay layout below the status bar. In the banner setup, ObjectUtils.c(mBannerList) decides whether to hide the banner and return early. In the pay_click branch, ObjectUtils.b(mBuy) stops payment when no package is chosen, ToastUtils.r shows the messages, and AppUtils.j("com.tencent.mm") checks that WeChat is installed. The WeChat path logs with s.j("微信支付", m.i(bean)), and the Alipay callback posts "update_user_info" with "success" through BusUtils.l. The comments already describe what most of these calls mean. The code itself does not, and that gap is the problem.

I want to map each opaque call to the named method in the same library: BarUtils.addMarginTopEqualStatusBarHeight, ObjectUtils.isEmpty for both the list check and the mBuy check, ToastUtils.showShort, AppUtils.isAppInstalled, BusUtils.post, LogUtils.d and GsonUtils.toJson. The imports change to match. I could add wrappers of my own around the short names, but that would add a layer and still hide the library. Calling the library's public API directly is simpler, and it is what the other screens in this cleanup are doing.

The main risk is picking the wrong method for a short name, which would change behaviour quietly. ObjectUtils.c and ObjectUtils.b are two different methods, and both should become emptiness checks. isEmpty has overloads for collections and plain objects, so mBuy being null must still block payment, and an empty mBannerList must still hide the banner. The WeChat check must stay negated and run before any order is created. LogUtils.d takes varargs, so "微信支付" may print as content rather than as a tag. That changes only log formatting, not flow. The "update_user_info" event name and the "success" payload must stay exactly the same, because MineFragment.userUpdate probably keys on them.

First, the project has to compile with the new imports and the old ones gone. For behaviour, a test should check the following. An empty buy list leaves the banner GONE and gives it no data. Tapping pay with no package selected shows "请选择套餐" and creates no order. Choosing WeChat without com.tencent.mm installed shows "请先安装微信". A successful Alipay payment posts "update_user_info" with "success". The pay layout gets a top margin equal to the status bar height.